Several methods store a value in a local variable and then return it on the next line. The result is extra boilerplate that is harder to scan. The DeviceIdentifiers message-info case, and similar spots elsewhere in the project, should return the value directly, with behaviour left exactly as it is.

In the dynamic-method switch of DeviceIdentifiers, case 2 builds the message info by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the field-info string and the array holding "iosIdfa_", "iosIdfv_" and "androidGaid_". It assigns the result to a local newMessageInfo and returns that local on the next line. The local adds nothing: it is typed Object, matching what the case returns, and it is used only once. I will return the call expression directly. The arguments stay untouched, so the field layout and names stay exactly as they are. I will not try to read or alter the encoded info string.

The same single-use-temporary pattern appears in other classes, such as the parse helpers and the providers, so those get the same inlining treatment. There is no logic change here, so no new test is needed. Existing round-trip serialization tests for DeviceIdentifiers should still pass and should confirm that all three string fields survive parsing.